When the chat peer changes while a profile lookup is still pending, the late reply can overwrite the stored peer profile and set the title bar to the previous person's nickname. Only a profile answer for the current peer should be applied.

Right now getPeerInfo sends an asynchronous getUsersProfile request for one id. Its success callback takes the first profile from any non-empty result, stores it in peerUserProfile, and writes the nickname into the title bar's center title if the nickname is non-empty and a bar is present. Nothing ties the answer back to the id that was requested. So if peerId is reassigned before the callback runs, which is probably how switching conversations works, a stale answer replaces the current peer's data. I'd rather not cancel requests or add a request counter. The smallest correct guard is to capture the requested id, making the parameter final so the anonymous callback can read it, and apply the result only when TextUtils.equals(id, peerId) holds.

TextUtils.equals handles nulls, so a null peerId just causes the result to be skipped. The existing comment about title bars set later still applies. A test should start a lookup for A, switch peerId to B, deliver A's profile, and assert that neither peerUserProfile nor the title changes. Delivering B's profile should still update both.